The call-log loop in Fragment_Recent uses local names that do not match what they hold. `contactId` actually holds the cached photo id. `callDate` is a column index. `todayDate` and `todayDate2` hold the formatted date of each call, not today's date. The code even compares `todayDate` against the real current date, which makes it hard to follow and easy to break. I want these locals renamed so each name says what it holds. Behaviour must stay the same: the same map keys, values and photo URIs for both recent and missed calls.

For each call-log row, the loop reads `CallLog.Calls.CACHED_PHOTO_ID` into an int called `contactId`. When that value is nonzero, it appends the value to `ContactsContract.Data.CONTENT_URI` to build `photoUri`, which goes into the map under "img". The name suggests a contact id, but the value is a photo id. A reader could wrongly conclude that the URI points at a contact row. Next, `callDate` holds the result of `getColumnIndex(CallLog.Calls.DATE)`, and it is used both for `getString` and for `getLong`. `todayDate` and `todayDate2` are the call's timestamp formatted as "dd-MM-yyyy" and "dd-MMM-yyyy". The date comparison parses `formatted`, which is the real current date, into `date2`, and parses `todayDate` into `date1`. So the variable called "today" is actually the call's date, and the variable holding today is called `formatted`. That inversion is the main readability problem.

My plan is to rename without changing any logic. `contactId` becomes `photoId`. The column index becomes `dateColumn`. The two formatted strings become `callDate` and `callDate1`, so the second one matches its map key "calldate1". Freeing up `callDate` matters because I want that name for the formatted call date. The index has to be renamed first, or the two would collide in the same scope. I considered deeper cleanups: dropping the duplicated `SimpleDateFormat` instances, dropping the redundant `Long.parseLong(getString(...))` next to `getLong`, and comparing days with `Calendar` instead of parse round-trips. I am leaving all of that out. Mixing refactors into a rename makes the change harder to check. The parse in particular can throw `ParseException`, which is caught and printed, so altering that flow could change how `date1` and `date2` end up.

The edge cases are the ones the logic already handles, and they have to stay handled. A zero photo id still leaves "img" null. The missed-call branch still builds its own `mapm` with the same values, so the two lists never share a map. Every `put` into `map` and `mapm` has to use the renamed locals consistently. If I miss one occurrence of `todayDate`, the code stops compiling. If I shadow a name by mistake, the code could silently put a column index where a date string belongs. `callDate` changes type from int to String, so the compiler should catch any leftover index use. `dateColumn` has to be updated in both cursor reads.

Nothing outside this method should depend on these locals, so no other code needs to follow. The map keys "calldate", "calldate1" and "img" are unchanged, and whatever consumes them probably needs no edit, though I will still check. The same naming tidy-up is happening in sibling classes, so the style stays consistent across them.

A test should feed a cursor with known values and pin down the resulting maps. It should use a nonzero `CACHED_PHOTO_ID` and check that "img" equals the Data URI with that id appended. It should use a zero id and check that "img" is null. It should use a known `DATE` and check that "calldate" and "calldate1" come out in the two expected formats. For a missed call, it should check that the entry in `missedCalls` has equal values but is a separate object.